On the create-link screen, rotating the device clears the SSL checkbox, even though the server name, account and password survive. Separately, when the server host name does not resolve, the link's connectivity type is never recorded. Both settings should be kept.

In onConfigurationChanged, the activity reads the server name, account and password from their fields. It then calls setContentView on link_page again, rebinds the views with ButterKnife, and writes the three values back. mEtSSL is not part of that round trip, so the freshly inflated checkbox loses its state. I read mEtSSL.isChecked() before the layout is reset and call setChecked afterwards, the same way the text fields are handled. I keep the existing manual save-and-restore rather than switching to saved instance state, because that would change more than this bug needs.

In the background task's doInBackground, info.setConnectivityType(this.type) sits inside the try block, after InetAddress.getByName. An UnknownHostException skips it, and the exception is only printed. Setting the type is independent of DNS resolution, so I move it before the try. A test should rotate with SSL checked and confirm it stays checked. It should also confirm that an unresolvable host still ends up with the connectivity type set and keeps its original server IP string.